The splash screen only reads the settings and moves on. It never applies the language the user stored earlier, so after an upgrade the app can open in the wrong language. On the first start the stored language should be applied once. Later starts should leave the language alone and carry on as before.

Right now `start()` launches one coroutine that calls `loadSettings()`, and nothing touches the locale. `SplashLocaleSetup` already exists to decide this. It reads the account settings' locale-applied flag, using only the first emitted value, and expects a Boolean. It then calls one of two callbacks: one that receives the stored locale, or a fallback. So I'll call it from `start()` inside `viewModelScope` rather than repeat the flag check in the view model. In the locale branch, I launch `saveLocale(locale)` and `loadSettings()` in separate coroutines so that navigation doesn't wait on persisting the language. The fallback branch just launches `loadSettings()`. I'll note this ordering in the KDoc.

The collaborators probably need small adjustments too. `FilteredEventsCollector` should return the first stored language code instead of collecting forever, and `AdsFlowTransform` now takes a second argument. A Robolectric test should cover both starts. On the first start, a stored "de" ends up as `LocaleManager.currentLocale` and `isLocaleApplied()` becomes true. On the second start, with "fr" stored, the locale stays null and the settings are still handed to the view.